The test helpers that wait for async answers on the main looper stop early if the test thread gets interrupted. After that they give up at once, and every later wait fails the same way, so tests fail spuriously or answers leak into the next test. Waiting should ride out interrupts and keep idling the looper until the answer arrives or the time limit runs out.

Right now idleAWhile idles the main looper, sleeps 10 ms, and returns false on InterruptedException after restoring the interrupt flag. Both settle and waitFor use that false as a loop condition, so one interrupt ends the loop. Because the flag is restored, every later Thread.sleep throws at once, so each later settle or waitFor also quits after a single pass. waitFor then asserts "no answer within 10 s" long before ten seconds have gone by. The test thread is the main thread, and the app's own threads may interrupt it. In that case an interrupt only means a shorter sleep, not a reason to stop.

I am making idleAWhile void and swallowing the interrupt without re-setting the flag. Restoring the flag while still looping would turn the loop into a busy spin, because every later sleep would throw immediately. The loops keep their bounds of 50 and 1000 iterations and the done check, and waitFor still idles once more before its assert. A test should interrupt the main thread during waitFor and check that a late answer is still seen.